MaintenanceViewModelFactory still uses the short, unclear type names l.b.c.m.a and l.b.c.j.a for the Koin scope and definition parameters. The rest of the codebase is moving to the real Koin types, so this factory should use those names too. That makes it readable and consistent with the other factories.

Right now MaintenanceViewModelFactory extends Lambda and implements Function2 over l.b.c.m.a and l.b.c.j.a. Its invoke takes those two as receiver$0 and it, checks both with Intrinsics.e, and returns a new MaintenanceViewModel. This file already imports the kotlin.jvm function types. Across the project, the factories and definitions are being switched from the l.b.c packages to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This one is lagging, and the cryptic names hide what the lambda actually receives.

I'll use fully qualified names in both the class signature and the invoke parameters rather than adding imports, since that keeps the edit small. The body stays as it is, and the two null checks keep their "$receiver" and "it" messages. What needs confirming is that Koin's module registration now expects exactly these org.koin types, so this lambda still fits wherever it is registered. A test should resolve MaintenanceViewModel through Koin and assert that a non-null instance comes back.